Series episodes cannot be sent to MX Player or Web Video Caster the way movies and latest-episode rows can. The episode quality dialogs should open the picked link in the chosen player app, with the episode's name and still image as title and artwork.

AppUtils already funnels player launches through openInPlayerApp, which takes a link, a title, an image path and a target app. Media items get a title and poster path, and LatestEpisodes rows get a name and poster path. There is no overload that accepts an Episode. So the series click listeners call into download or config-driven playback helpers instead. They are AdRewardClickListener, AuthenticatedDownloadClickListener, DownloadClickListener2 and WebCastClickListener.

I'm adding startMxPlayer and openWebCaster overloads for Episode. They pass getName() and getStillPath(), since an episode's artwork is its still, not a poster. Overloading keeps the call sites uniform and avoids a parallel launcher. The listeners then switch to these helpers. The ConfigStore lookups they still do are then unused and probably need a look. Tests should pin that the intent carries the episode's name and still path and targets the right player package.